The class that holds a live bus position, route id, headsign and arrival text is named `FetchStatus`. The marker that draws a bus is named `StopMarker`. Both names describe something else. Rename them so bus predictions and bus markers read as what they are across the listener, controller, manager and tests.

Right now `MapListener.onPredictionsLoaded` takes a `List<FetchStatus>`. `AgencyManager` builds that list from JSON through `FetchStatus.fromJsonList`. `RouteMapController` keeps `busMarkers` as `StopMarker` objects and implements `StopListener`. So a reader sees "status" and "stop" where the code means a bus prediction and a bus marker. That is easy to confuse with `Stop` and `StopClusterItem`, which really are stops.

I'm doing a pure rename to `BusPrediction`, `BusMarker` and `BusMarkerListener`, with no change in behavior. Keeping the old names and adding aliases or comments would leave the confusion in place. Every user has to change with it: the listener interface, the controller's field and loops, the manager's task, and the debug dump that reads `busMarkers` by reflection, whose string "busMarkers" stays the same. This test's anonymous `MapListener` must match the new signature or it won't compile. It should still record "loaded N" for the prediction list, so the existing assertions carry on unchanged.